Two group-info callbacks have names that differ only in the case of one letter: the one the group details screen uses and the one the chat screen uses. That is easy to mix up and can make their source or class files clash on case-insensitive file systems. Each should get a distinct name that says which screen it serves.

Right now loadGroup in GroupDetailsFragments looks the group up in connectManager.getGroupInfoMap(). On a miss it shows the loading view and registers a GroupInfoCallBack through addGroupCallback. ChatFragment, meanwhile, passes a GroupInfoCallback to fetchGroupInfo, and that one titles the chat from the cached map. The only difference between the two names is "B" against "b". The IDE, grep and readers all treat them as near-duplicates, and on a case-insensitive file system the two files or compiled classes can collide. I'm not going to merge them, because they take different fragment types and do different work. Renaming is enough. I'll call them GroupDetailsInfoCallBack and ChatGroupInfoCallback so the owning screen is in each name.

Behaviour stays exactly the same. Only the class names, their constructors and the call sites change, plus the comment in loadGroup that names the callback. The files get moved to match the new class names. I still need to search the project for any other reference to either old name. The thing to check is that the build compiles with the two classes as distinct files, and that both screens still load their group data and title as before.